The character-creation test in JobsTest treats creation as done once the player's species is Hochelf and a body part exists. It does not check that the chosen name ("Testheld") reached the player's display name. The test should catch a missing name, and the clickRow helper's indentation needs fixing.

Right now the test checks the character record's info, alignment and type directly. After that it only waits until CL.player has the hochelf species from RaceMap and a non-null BODY part. If the display name is never applied, or arrives later than those fields, the test still passes. The name is part of what creation is supposed to produce, so a bug in that path would go unnoticed. I'll add a condition to the same "als gemacht" await so it also requires CL.player.getDisplayName() to equal "Testheld". I'm keeping it inside the existing await rather than adding a separate assertEquals because the name may show up asynchronously, just like the species and body. Putting the equals call on the literal handles a null name without throwing, so a missing name makes the await time out instead.

I'm assuming "Testheld" is the name this test enters earlier. That still needs a check, as does whether getDisplayName returns the bare name or something decorated. Other code may need to change so the name actually gets set at creation. Separately, clickRow is indented one level too deep, and I'll fix that while I'm here.